Download records for courses, live playbacks and their resources get database ids made by gluing the user id and content ids together as plain digits. Different combinations can then produce the same id. For example, user 12 with course 345 collides with user 1 with course 2345. Records can then overwrite or shadow each other. Each user/content combination needs an unambiguous, unique id.

Right now getCourseDbId, getLiveDbId, getResDbId and getLiveResDbId all build the db id by concatenating decimal strings with an empty separator. That is mUserId + "" + courseId, and for resources it also appends the resource or chapter id. Concatenation without a delimiter is not injective. User 12 with course 345 and user 1 with course 2345 both give "12345", and the three-part resource ids have even more ways to collide. Any download entity keyed on dbId can then clash across users or across content. The fix is to join the parts with a character that never appears in a decimal id. An underscore works, giving "12_345" and "12_345_6". I keep the string form rather than switching to arithmetic packing, because the setters already take a string built by concatenation and a delimiter keeps every part readable without overflow concerns.

All four builders must change together so that course, live, and resource ids follow the same format. Entities already stored under the old undelimited ids will no longer match newly computed ids. Existing downloads may therefore probably need a migration or re-lookup, and I should check where dbId is parsed or compared elsewhere. A test should assert that the user 12 / course 345 case and the user 1 / course 2345 case produce different ids. It should also pin the exact "12_345_6" format for resources.